The Crypto class and several data classes log failures through an unclearly named helper, `a_2.b` from `h.a`. This makes logs hard to follow and ties us to that helper. Errors should go through the Timber logging the app standardises on, with the same messages, and without changing how failures reach callers.

Today Crypto has two failure points, and both log through `a_2.b(throwable, message)`. One is the setup block that builds `tempKey`: it logs "Error creating Crypto instance" and rethrows as `ExceptionInInitializerError`. The other is the decrypt path: it logs "Unable to Decrypt" and throws `CryptoException("Unable to decrypt", e1)`. The call shape is throwable then message, which matches Timber's `e(Throwable, String, Object...)`. So I can swap in `Timber.e` at each call and replace the `h.a.a_2` import with `timber.log.Timber`. I'll leave the throws and the surrounding comment alone, because only the logging sink changes.

The same swap has to be made across CouchNews, CouchVideo, CouchWall, LocalCacheManager and WallPostFragment so that `h.a.a_2` goes away everywhere. Whether a Timber tree is planted at startup still needs a look; without one, these messages go nowhere. A test should plant a recording tree, force a decrypt failure, and check two things: that `CryptoException` is still thrown with its cause, and that exactly one error with "Unable to Decrypt" is logged.